The test for reporting a user currently jumps straight to the report screen by navigating to it with the target's id. That skips the path a real user takes to get there. The test should reach the report screen from a question in the home feed, so it also covers that entry point.

Right now reportingAUserSendsTheChosenReason creates bob and ann, signs in as ann, and calls open with reportUserFragment and a targetId argument. Any break in the UI path to that screen would go unnoticed: the not-interested button on a question row, the report-user option it reveals, and the argument wiring between them. I want the test to follow that path. So bob needs content in ann's feed. I add a question "By bob" for him, then on that row in the home tab's question list I click questionNotInterestedBtn and then reportUserLayout.

Navigation and fragment creation are asynchronous. Before I grab currentFragment I wait until navController's current destination is reportUserFragment and the fragment's view is non-null, otherwise requireView could throw. The rest of the test stays as it is: pick report_user_case_3, press reportBtn, check the reason that gets sent. That check now also pins down that the report targets bob, the author of the question.